Several collage and editor screens pass bare literals to Android APIs: the value 0 for the shared-preferences mode and for dialog window backgrounds. Their meaning is only explained by comments, if at all. Readers should see the intent directly, with named framework constants and no behaviour change.

In this activity's onCreate, prefs comes from getSharedPreferences("myshare", 0), and a comment explains that 0 means Context.MODE_PRIVATE. When a photo item is picked, a Dialog gets its window background from new ColorDrawable(0), which is fully transparent black, but nothing says so. Both values are correct. The trouble is readability: a bare 0 hides what is meant, and a comment can drift away from the code it describes. Using MODE_PRIVATE, which the Activity inherits from Context, and Color.TRANSPARENT makes the intent explicit. Both constants are 0, so behaviour stays identical. I am not changing any logic or any other part of the dialog setup.

The same patterns appear across sibling collage activities and helper classes. Some of them also compare against -1 where RESULT_OK is meant, or carry stale comments about Toast.LENGTH_LONG, so I will clean those up together. I still need to check whether this file already imports android.graphics.Color. Any class that lacks the import will need one. No new test is needed. A build plus a quick check that preferences persist and that the dialog background stays transparent is enough.